In IdOfDisk, the list holding the 1-based disk ID labels is named mOmDatas, which reads as if it holds some unrelated "OM" data. Rename it so the name says it holds disk IDs, which keeps the fragment readable and avoids confusion when maintaining it.

Right now initData builds an ArrayList<String> sized to mCount and fills it with the labels "1" through mCount, because the labels are 1-based while mOneId holds the 0-based row position. It then hands the list to a CustomAdapter and attaches that to mLvContent. The field that holds this list is mOmDatas, which says nothing about disk IDs and is probably left over from a similar screen. I want to rename it to mIdDatas so it matches the class's purpose and sits well next to mOneId.

This is a pure rename of a private field. Behaviour stays the same: the capacity, the labels and the adapter wiring are unchanged. Because the field is private, anything that reads it must be inside this class. I still need to search the parts of the file I haven't reviewed, such as the item-click handler and CustomAdapter, for any remaining mOmDatas uses so it compiles. No new test is needed beyond confirming the list still shows labels 1 to mCount.